WoollyRig refers to several helper types by short names that say nothing, such as gl0.e, i41, j41 and ep2. A reader cannot tell that these are an empty-list fallback, an integer range with its iterator, and a caught-failure marker. I want this file to use the recognizable Kotlin library types for these roles, matching the other classes that are being converted the same way, so the rig-loading and name-expansion code can be read and reviewed. Behaviour must not change.

When no stage is found, expandNames returns gl0.e. The rig loader builds a range from 0 to the length of the "faces" array, or to 0 when that array is missing. It walks the range by casting the iterator to j41, reading its g flag and calling nextInt. Any Throwable becomes an ep2. rigData is set to null when the result is an ep2, and loaded becomes true either way. Logically these are EmptyList, IntRange, IntProgressionIterator and kotlin.Result.Failure, but the names hide that. I will swap in those names, add imports for the range, iterator and empty-list types, and fully qualify Result.Failure.

I could rewrite the faces loop as a plain indexed for loop, or drop the Result wrapper for a direct null assignment in the catch. I am keeping the existing shape instead, because it is a rename with no logic change, and it stays identical to the parallel edits in SearchResultList and InterlinearDatabase. Before relying on the swap, I still need to confirm three things: each new name really is the type the old one meant, IntProgressionIterator still exposes g as its has-next flag, and xn0.T really returns an IntRange. The xn0.T and wx.s helpers keep their names for now.

The edge cases stay as they are. A missing faces array still yields an empty range, so the loop body never runs. A failed load still leaves rigData null with loaded true, and rigData is still written before loaded. A test should check three things: expandNames with no matching stage returns an empty list, a stage without faces loads, and malformed JSON leaves rigData null while loaded is true.